When MyGallery is inflated from an XML layout, it uses the two-argument constructor, which never reads the screen size. screenWidth and screenHeight stay at 0, so any gallery logic that depends on them misbehaves. Gallery views created from layouts should know the real screen dimensions.

Right now only the three-argument constructor fills screenWidth and screenHeight from ScreenUtils.getInstance(context). The two-argument constructor is the one the framework probably calls when inflating from XML. It only calls super and installs a MyGalleryPinchListener, so both fields stay at 0. Code that compares against the screen size, probably scrolling or fling bounds, then works with zero dimensions.

The simplest fix is to read the two dimensions in the two-argument constructor too, before it installs the touch listener. That way the listener sees a fully initialised view if it reads them. Another option is chaining this(context, attrs, 0), but that would change which super constructor runs and what default style Gallery applies, so I'd rather not. The one-argument constructor still leaves both fields at 0, and I'm updating the comment inside the three-argument constructor to say so. A test should inflate MyGallery from XML and check that both fields match ScreenUtils.